The PDF viewer fragments, including the quadrilateral-area screen, call the PDF viewer library through short, unclear names instead of its documented API. That makes the code hard to read and probably stops it building against the library. I want every viewer fragment to use the library's public API while behaving exactly as now: same asset, fit to page height, and zoom locked at 1.1 or above.

Right now the fragment gets a configurator with pdfView.v on the asset path "Analytic Geometry/p12.pdf" and sets a fit policy with c(c_2.HEIGHT). It then registers a d_2 listener whose a(int) zooms the view to 1.1f, calls setMinZoom(1.1f) and writes 1.1f into the static a_2.b_2.b, before starting the load with a(). Only setMinZoom reads as a real library method. The rest (PDFView.b_2, the j and n packages, a0) are unclear and probably do not match the library's public classes. I map each call one-to-one onto the library's API: fromAsset, pageFitPolicy(FitPolicy.HEIGHT), onLoad with an OnLoadCompleteListener whose loadComplete does the zoom work, zoomTo, Constants.Pinch.MINIMUM_ZOOM, and load. I considered a shared helper for all these fragments, but that is a larger refactor. A direct mapping keeps behaviour easy to check line by line.

The three 1.1f values must stay together. MINIMUM_ZOOM is a static shared by every viewer fragment, so each one has to keep writing the same value. The findViewById null caveat stays as it is. The same edit is needed in Plane4, Ellipse1, Hyperboloid3D, Plane1, Plane5, Paraboloid3D and the other viewer fragments, each with its own asset page. To test, the build should compile, and opening the fragment should load p12.pdf fitted to height at zoom 1.1, with pinching unable to zoom out below it.